On the carrier template detail screen, two things misbehave. First, when a field has a configured default and a dic of options, any value fetched from the server is ignored: the screen keeps showing the configured default's label, so saved data never echoes back. Second, picking an address leaves the field unchanged. The fetched dic value should show as its label, and a picked address should be displayed and submitted.

In the echo-back branch, a field with an empty defaultValue just takes fieldValue. A field with a dic loops over its entries and matches each value against childField.defaultValue, so fieldValue never takes part and the user's saved choice is lost. I want to match against fieldValue and fall back to the configured default only when fieldValue is null, which is why I use the elvis operator. Note that an empty string fieldValue would still be used, not the default. If no dic entry matches, defaultValue and submitValue are left as they are, so the configured default still shows. Changing the comparison this way is simpler than restructuring the branches. A test should cover three cases: a fetched value that maps to its label, a null fetched value that falls back to the default's label, and a fetched value that matches no entry.

For "address", the click passes type 0 to selectAddress, and as the comment says, type 0 leaves the field unchanged. Type 1 should show and submit the picked address. I still need to check how selectAddress and its callback handle type 1, probably in code outside this file, so that the field's defaultValue and submitValue really do get updated.